The reader's contents panel gives each article's page number zero-based, so an article that opens on the reader's third page ("page 3 of 3") appears as page 2. The panel should number pages from 1, the way the reader shows them, so readers can trust it.

In ReaderContentsAdapter, getView puts item.Title into the title view. It puts String.valueOf(item.PageNumber) into reader_contents_page. PageNumber is the zero-based index, and tapping a row uses it to move the reader, so the tap behaves correctly. Only the label is off by one against what the reader shows. I'll keep the stored value as an index and add 1 only when building the label. Changing Contents.PageNumber itself would break the item-click navigation and any other code that uses it as an index. The bookmark card has the same display bug and gets the same +1 at display time, and I'll note the convention in both doc comments.

For the test, I'll read the label of row 1 before clicking it. After the click the reader moves to page 2, and the test asserts that the label equals getPageNumber() + 1. That ties the panel's label to the page number the reader displays.